The standalone screen tests seed service-card fixtures that do not match how the app categorises services. Category 2 is treated as "维修" in the consumption evaluation check, and the quick-order test uses made-up IDs and names such as "洗车" and "轮胎换位" with an "IsDanger" value of "0". The app's real category 2 is "代办", so the evaluation assertion expects the wrong label, and the fixtures do not look like real data. The tests should use realistic service IDs, names and flags so they check real behaviour and not invented data.

In the evaluation test, the member gets service cards with ServiceCategoryID "1" and "2". The test then starts CMYConsumEvaluateActivity with 12000 km and waits for "保养75.0%" and "维修25.0%". The second label is the problem. The screen probably names category 2 "代办", so waiting for "维修25.0%" checks the wrong label. The fix is to expect "代办25.0%" and leave the percentage as it is, because the card amounts that set the split stay the same.

The quick-order test in CMYMineServerDetailActivity seeds three cards. Two are in category 1 and one is in category 2. The names ("洗车", "轮胎换位") and IDs ("11", "12", "13") do not fit that categorisation. A car wash filed as category 2 reads as if category 2 meant something else. I'll switch to IDs that seem to follow a category-prefixed pattern: 1001 for 小保养, 1002 for 大保养, and 2001 for 代办年检 in category 2. I'll also change the 小保养 card's IsDanger from "0" to "2" and the category-2 LastNum from 5 to 1 so the cards look like plausible data. I should check how the adapter reads IsDanger. If it drives a warning badge or affects whether the item can be picked, the later grid click has to still reach the quick order.

The flow stays the same. Open category "1", wait for "小保养", click in the grid, and expect CMYQuickOrderActivity with key_intent_type 2. The chosen service in the transfer cache must then carry ServiceID "1001", not "11". The test should still pin down three things: only category-1 cards appear, the fully used card (LastNum "0") is handled the way the screen intends, and the exact ID goes into the cache. No production code changes.